The LogModule interface has several no-argument methods with single-letter names (i, d, v, w, e). Nobody can tell what they do without tracing callers. Each should carry a descriptive name that matches the Logger static method that calls it, so the interface reads clearly.

Right now the Logger static wrappers already have meaningful names: syncLogs, dumpLogs, rotateLogs, flush and logEnd. Each one fetches the module from CoreModules.getLogModule(), checks it for null, and then calls a one-letter method on LogModule: i, d, v, w and e. Those letters look like the usual log-level shorthands (info, debug, verbose, warn, error), but the methods take no arguments and do something else, which is misleading. I'll rename each interface method to match its Logger caller. This is better than adding descriptive aliases beside the letters, because aliases would leave two names for one operation and force every implementer to write both.

A rename on an interface breaks every implementer. The no-op nested class in ModuleProvider needs its overrides renamed, and I'll search for any other LogModule implementations and direct callers of the old letters. The null-check behaviour in Logger stays exactly as it is. The compiler and @Override annotations will catch any override I miss. A small test should check that each Logger static method dispatches to the same-named module method.